The forgot-password request handler reads its Retrofit reply through short, unclear names such as `a()`, `b`, `c` and `c.a()`. It also uses response and error accessors that differ from the other screens being cleaned up alongside it. I want it to use the standard Retrofit response API and the same model accessors as the rest of the app, with unchanged behaviour. That keeps the screen readable and consistent.

Right now the callback checks `response.a()` for success and reads the parsed body through `response.b`, taking `getData().getToken()` for the OTP step. For a non-2xx reply it tests `response.c` and hands `response.c.a()` to Gson, then shows `apiError.getDescription()`. What those single-letter members mean is unclear from the names alone. My reading is that they are `isSuccessful()`, `body()`, `errorBody()` and `charStream()`, and I'll express them that way. The sibling OTP fragment, signup callback and profile callback are being moved the same way, with `getSuccess()`, `getContent()` and `ApiError.getMessage()`. I'll match them instead of keeping a separate naming scheme here. I still need to check that the token response model and `ApiError` actually expose `getContent()` and `getMessage()`.

The flow itself stays as it is. The controls are restored first. The bundle keeps the "mobile" and "token" keys that `ForgotPasswordOtpFragment` reads, and a missing error body still falls back to `showErrorDialog(new APIException())`. I call `body()` several times, which should be fine because it returns the same parsed object. `charStream()` can only be read once, and it is only read once here.

Tests should cover four cases:
- A successful reply navigates with the trimmed mobile and the token from `getContent()`.
- A reply with `getSuccess()` false shows the body's message.
- An error body is parsed and its message is shown.
- A null error body opens the error dialog.